The processor picks its problem reporter by force-casting whatever the context's listener factory returns, first to a resolution listener and then to a problem reporter. A listener that is not a reporter crashes construction with a ClassCastException. The reporter choice should be type-checked instead, still falling back to the context's reporter.

Today `reporter` calls `context.listenerFactory?.invoke(null)` and casts the result to `ResolutionListener?`. It then force-casts that inside `let` to `ProblemReporter`, and falls back to `context.reporter` through the elvis. The compiler cannot check either cast, so a mismatch only shows up as a ClassCastException when `LockfileUpdateProcessor` is built. I want to use the factory's result directly, with the same `?: context.reporter` fallback. That only compiles if the factory's declared result fits `ProblemReporter`, so I need to confirm its declared type. If it doesn't fit, the compile error is the signal I want.

I'm not using a safe cast (`as? ProblemReporter`). It would quietly swap in `context.reporter` and hide a wrongly typed listener. With no casts left, the `ResolutionListener` import is unused and goes. A test should show that a reporter from the factory is the one used, and that `context.reporter` is used both when there is no factory and when the factory returns null.